In the quiz screen and the favourites screen, tapping the right option does not reliably count as correct. The option-row check does not match the way answers are checked when scoring, so the same tap can be judged right in one place and wrong in another. Tapping two options quickly can also leave a "correct" popup stuck on screen. The quiz timer keeps running after the user leaves the screen. The correct-answer check should be consistent everywhere, every confirmation popup should close on its own, and nothing should keep running once the screen is gone.

Today each option-row handler in QuizActivity, and the four in FavActivity, compares currentQ.getANSWER() with options.get(optionPosition) using plain equals. That is strict about case and compares against the list element itself rather than its text. In FavActivity the scoring path already compares with equalsIgnoreCase on options.get(optionPosition).toString(), and a comment there notes that the two checks can disagree on case alone. Depending on the element type of options, equals may even fail when the text matches, which would turn a correct tap into the wrong-answer dialog.

I will make every option handler in both activities use the same comparison the scoring path uses: equalsIgnoreCase against the option's toString(). I could instead make the scoring path strict, but the user sees the ignore-case match when the score is counted, so it is the better reference. The FavActivity comment can then say that both checks agree. One edge case: toString() on a null option would throw. The indexing comment says options holds A..D at indexes 0..3, so I expect those slots to be filled, but the loading code still needs a look.

LongOperation creates its Dialog in onPreExecute, stores it in a field on the activity, and dismisses it in onPostExecute. If a second tap starts another task before the first one ends, the field points at the new dialog. Both tasks then dismiss that one, and the first dialog stays open. The fix is to give each LongOperation its own Dialog field, so onPostExecute closes the same dialog its own onPreExecute opened. That is better than guarding against double taps, which would change how the screen behaves. The activity-level field may still be used by other code, so I will check before assuming it can go. The wrong-answer path already uses a local dialog and needs no change.

Neither activity stops its timer when it is destroyed, so the timer's thread outlives the screen. I will add onDestroy to both, calling timer.cancel() before super.onDestroy(). Tests should cover several cases. A correct option whose text differs from the stored answer only by case should bring up the timed dialog. Two quick taps on correct options should leave no dialog on screen after the delay. Finishing either activity should stop the timer from firing.